The NUMVALRT status response data class still depends on the old argument-checking and key/value store types in de.galberex.base. Across the codebase those types are being retired in favour of the ones in the de.galberex.pb package. This class should compile and work against the pb types like its neighbours, so callers pass and receive the pb store type. Its behaviour should not change.

Right now AnynodeMonitorQueryNUMVALRTStatusResponseData imports Arguments and Store from de.galberex.base. Its restore(Store) hands the store straight to NUMVALRTStatusList.restore. The private constructor null-checks the list with Arguments.checkNotNull, and store() returns the list's own store with no extra key. Other classes, such as Pair, the RPC broadcast receptors and CommonLogoutRequestHandler, are moving to PbArguments and PbStore. NUMVALRTStatusList itself probably moves at the same time, so this wrapper has to follow or the types will not line up.

The fix is a type and import swap and nothing more. restore takes a PbStore, store() returns a PbStore, and the null check goes through PbArguments.checkNotNull with the same "numvalrtStatuses" name. I am not adding an adapter between the two store types, because the pb variants are meant to replace the old ones outright. I will confirm that NUMVALRTStatusList's restore and store now use PbStore. The Javadoc links still say {@link Store}; they should probably be updated so doc generation does not break. A round-trip test should check that restore(store()) gives equal statuses and that a null list is still rejected.